The binding base classes, including BannerBinding2, extend an unclear local class, b1.g_2, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding, the class the data binding framework expects, so that binding code integrates with the library without a custom parent.

BannerBinding2 currently extends g_2 and calls super(1, _root, _bindingComponent). The leading 1 is the local-field count; its doc comment notes it passes 1 rather than the 0 that the other bases pass. ViewDataBinding's constructor takes the same three values, but in the order binding component, root view, local-field count. So switching the parent means reordering the arguments to super(_bindingComponent, _root, 1). The main edge case is that the 1 has to stay 1. Copying the 0 the sibling bases use would silently change how many observable slots the binding reserves for the nested TextBinding.

The same swap goes into every sibling base: EmptyBindingBase2, ChipItemBinding, ButtonBinding, TwoButtonBindingBase, StatsBinding and the rest. Some of these take root before the component in their own constructors, and their super calls still need the framework's order. Generated subclasses and any remaining references to g_2 probably need a look too. A test should inflate the banner binding and check that its views and nested binding are wired correctly.